When the recent-files pager gets a new list of file types, the pages keep showing the old content. Each tab should rebuild its fragment whenever the data is replaced, so users see the current recent files and not a stale cached page.

Right now `addDatas` clears the list, adds the new models and calls `notifyDataSetChanged`. But `FragmentStateAdapter` by default uses the position as the item id. After the refresh each position keeps the same id, so the adapter treats the existing fragments as still valid and reuses them. The pages never pick up the new `RecentFileType` data. To force recreation, the ids have to change whenever the data set is replaced.

I'll keep a `generation` counter and increment it in `addDatas`. `getItemId` will pack the generation into the high 32 bits and the position into the low bits. `containsItem` then has to agree with that scheme: an id is valid only if its high bits match the current generation and its low bits are below `getItemCount()`. Otherwise old fragments would be kept alive or restored by mistake. I prefer this to hashing the models, because two lists can be equal yet still need fresh pages, and nothing here clearly offers a stable per-item identity. Positions fit easily in 32 bits. A test should call `addDatas` twice and check that the ids at the same position differ, that ids from the previous generation are no longer contained, and that a position at or past the item count is rejected.